The push-notification code calls library classes through short, cryptic names like `d.a(context).b(intent)` for local broadcasts, and similar one-letter calls for Firebase token lookup and Play Services checks. Nobody can tell what these calls do. They also depend on internal library naming that can break when dependencies change. The code should use the libraries' public, readable APIs and behave exactly as it does today.

Today `PushBroadcasts` imports `android.support.v4.a.d` and calls `d.a(context)` to get an instance. It then calls `.b(intent)` to broadcast, and `.a(receiver, filter)` or `.a(receiver)` to register or unregister. From the import and the call shapes, this is almost certainly the support library's `LocalBroadcastManager`. The broadcast helpers read the "handled" extra from the same intent right after the call. That only works if delivery is synchronous, so `.b` must correspond to `sendBroadcastSync`, not `sendBroadcast`. Picking the async method would quietly make both helpers return false. So I map each call to `getInstance`, `sendBroadcastSync`, `registerReceiver` and `unregisterReceiver`. The Lollipop guards stay as they are.

The same naming problem exists in the related push files. `FirebaseInstanceId.a().d()` becomes `getInstance().getToken()`, and the listener's `a()` override becomes `onTokenRefresh()`. If I don't rename that override, the refresh callback probably never fires. In `checkPlayServices`, `c` becomes `GoogleApiAvailability` with `isGooglePlayServicesAvailable`, `isUserResolvableError` and `getErrorDialog`. Other affected files still need a look. A test should check that a receiver that sets "handled" makes the helper return true. It should also check that when no receiver is registered, the helper returns false.